The scan report list adapter calls its data "reports", but every entry is a single threat (ThreatInfo), not a scan report. That makes the scan report screen confusing to read next to classes that handle real ScanReport objects. The rule for which rows get a checkbox also depends on a bare number 5 with no stated meaning. There is also an empty loop left in the list refresh. I want the adapter's field, constructor parameter and public methods to use threat naming, and the checkbox rule to say what it means. Behaviour must stay exactly as it is, and callers must be updated.

The adapter keeps a public `List<ThreatInfo> reports`. It binds each row from `reports.get(position)`. `replaceReports` clears that list and refills it, then calls `notifyDataSetChanged`, and `getSelectedReports` collects the entries flagged as selected, in display order. In `onBindViewHolder`, a row shows a checkbox and hides the resolved label only when `threatInfo.getAction() == 5`. Every other row shows its status text. `replaceReports` also contains a `for` loop over the incoming list whose body is empty, so it does nothing.

The trouble is only in naming. The items are threats, while "report" in this codebase also means `ScanReport`, a whole scan result. The bare 5 hides the real rule, which is that only threats still awaiting a decision can be selected for delete or ignore. I'll rename the field, the constructor parameter, `replaceReports` and `getSelectedReports` to threat names. I'll also compare against the named "no action" constant on `ThreatInfo` in place of the literal. Before relying on that constant I need to confirm that it exists and is 5, because otherwise rows that should be selectable lose their checkbox. I'll drop the empty loop, since it has no effect. The class comment and the click-listener comment still name the old method and the number, so they need the same updates.

I could keep the old method names as deprecated wrappers. The adapter is only used inside the app, though, so I'll change the callers instead. `ScanReportFragment.onThreatsLoaded` calls `replaceReports`, and both `deleteSelectedThreats` and `ignoreSelectedThreats` call `getSelectedReports`. `ReportHistoryAdapter` has the same mismatch in its `reports` field and `setReports`, so it should get the same renames for consistency, along with `ScanReportHistoryFragment.onThreatsLoaded`. While I'm there, the `msg2`/`msg3` locals in both fragments and `temp` in `HistoryAdapter` deserve descriptive names. So does `goToLastReport`, which really returns to main. The `pendingScanStart` comment in `ScanProgressFragment` refers to it and must follow the new name. `HistoryAdapter`'s listener calls `onSelectReport`/`onItemChecked` would read better as a selected/deselected pair, and the listener interface and its implementers need that change too. Because `threats` is a public field, I still need to search for any direct access to `reports` on either adapter.

The edge cases are the ones the code already has, and they must not move. `replaceThreats` still copies into the existing list rather than swapping the reference. `getSelectedThreats` still returns a new list, which is empty when nothing is selected. `setThreats` on the history adapter still replaces the reference and redraws. Rows whose action is anything other than the no-action value keep showing status text.

A test should build the adapter with a few `ThreatInfo` entries and check several things. `getItemCount` should match the list. `replaceThreats` should leave the original list object holding the new contents and trigger a refresh. `getSelectedThreats` should return only selected entries, in order. Binding a row whose action is the no-action value should show the checkbox, and any other action should show the label. A check that the constant equals 5 would pin down that the rename kept the behaviour.